In the menu adapter's list-building loop, the variables that remember the previous row's category and brand are named `cat1` and `bra1`. Those names look like the current values, not the last ones seen, which makes the grouping logic hard to follow. Rename them so the code reads clearly. Behaviour must not change.

The loop in AdapterMenu walks the stock cursor and compares each row's `cat` and `bra` against `cat1` and `bra1`. When the category changes, it adds a category Head and possibly a brand Head. When only the brand changes, it adds a brand Head with id 1000000L + n. Then it updates the trackers. `cat1` and `bra1` sit right next to `cat` and `bra`, so a reader can easily mix them up. In the else branch the code even builds `new Head(cat1, bra)`, and that looks like a typo for `cat` unless you notice the two are equal there. Calling them `lastCat` and `lastBra` makes their purpose plain.

This is a pure rename inside one method. Every use changes: the declarations, the equality checks, the Head constructor argument and the reassignments. The comparison order and the stable-id ranges stay the same. The variables are local, so nothing outside the method is affected. To check it, a test can confirm that objList and idsList come out identical for a cursor with mixed categories and brands, including empty or null brands.